The image-loading helpers are plain top-level functions that take the target view as their first argument. At call sites this reads backwards and is uneven across adapters and activities. I want image loading to read as an operation on the view itself, with clear parameter names, so the code is easier to scan and stays consistent.

Today ChatAdapter calls setImageRes(imageview, R.drawable.ic_thumbnail_default_large) for the MessageStatus.ERROR case. Its profile image calls pass profileImage and imagePath as named arguments. EventBreadBakeryAdapter and EventBreadActivity use the same free-function form, and the activity also passes a RequestOptions with CenterCrop. I plan to turn setImageRes into an extension on ImageView so that the call becomes imageview.setImageRes(...). That keeps the optional options argument working for the center-cropped banners. I also plan to rename setProfileImage's parameters to view and url, which say what they are more plainly. I am keeping setProfileImage as a named-argument call rather than making it an extension as well, so the profile-image call sites change only in argument names.

Every caller across the project has to be updated together, or the build breaks. I still need to search for any remaining setImageRes or setProfileImage calls in files I haven't touched. The loading behaviour itself should not change. A check worth running is that the ERROR thumbnail and the receiver profile images still render as before.